StepInvoker in app.media2 still refers to u2.Composer, but the composer type passed into these invoke callbacks is u2.q_2. The callback should accept and forward that type so it builds and dispatches to the registration-lock and phone-verification screens as before. The sibling invokers in the package need the same update so all of them agree on one composer type.

StepInvoker.invoke switches on switching_field. Case 0 calls AccountScreens.showRegistrationLock, and case 1 and the default both end up in PhoneVerificationScreen. Each branch casts object to Composer, unboxes object2 as a Number and throws the value away, builds the mask with x_2.w(1), and passes the composer on. The problem is that it names u2.Composer, while the composer type these screens and the other invokers work with is u2.q_2. The name q_2 is unclear to me, but it is the type the callers actually use. So the import, the local variable's type, the three casts, and the comment that describes the cast all need to say q_2.

I only rename the type. Wrapping or adapting it instead would add indirection for no gain. The x_2 import and the x_2.w(1) call stay as they are. Some sibling invokers also move RecomposeScopeImplKt to androidx.compose.runtime, but this class doesn't use it, so nothing else changes here. A test should check that each switching_field value reaches its screen with a q_2 argument, and that a non-Number object2 still throws.